In UserHomeListAdapterB, the inner view holders of user home items get the opposite lifecycle signal: they are told they were detached when their item scrolls onto screen, and attached when it leaves. Anything tied to visibility then runs at the wrong time. They should receive the same attach/detach events as the outer holder.

Right now onViewAttachedToWindow in the adapter checks for UserHomeViewHolder and calls holder.viewHolder.onViewDetachedFromWindow(). onViewDetachedFromWindow does the reverse and calls onViewAttachedToWindow() on the inner holder. The comment even says the inner holder receives the opposite callbacks, but nothing in this adapter explains why. The likely effect is that the inner holder starts work when it goes off screen and stops it when it comes back. I'll map each adapter callback to its matching inner call and fix the comment to say the callbacks are the same. Both super calls stay first, and non-UserHomeViewHolder types are still left alone.

Before relying on this, I need to check whether any inner view holder implementation was written to compensate for the inversion, since its handlers could be swapped too. Those would need to be reverted together with this. A test should drive attach and then detach on a UserHomeViewHolder. It should assert the inner holder sees attach first, then detach, each once.